The credits scene does not behave as a credits roll should. Its setup code runs where per-frame work is expected, and its scrolling code runs where teardown is expected. The text should start just below the screen, scroll up one pixel per frame and stop at the end, with setup happening once.

Right now the method named update holds the one-time setup. It sets targetScene to 7 and puts scrollY at the canvas height plus 30. If the game loop calls update every frame, scrollY is reset every frame and the text never moves. The one-pixel-per-frame scroll that should stop at -920 sits in dispose, which probably runs only when the scene is torn down. reset is empty. The bodies are simply under the wrong lifecycle names.

The cleanest fix is to move each body under the hook that matches its purpose. The setup goes into init, the scroll goes into update, and dispose becomes the empty teardown. I won't add a guard inside update to skip setup after the first frame, because that keeps the mismatch in place. I still need to check that GameComponent declares init and dispose, and whether reset is still declared there, since other files change alongside this. A test should check that scrollY starts at the canvas height plus 30, drops by one per update, and holds at -920.